In the More menu, tapping the profile picture should open the picture that is currently displayed. Today the tap has nothing that tracks the latest image change, so it can open a stale picture or try to open one while only the default icon shows.

When an image change event arrives, the handler in MoreMenuFragment only logs the event index and updates profilePicView. An Uri.EMPTY placeholder, checked by reference, sets the default ic_profile_icon. Otherwise Picasso loads imageRef.uri, with the icon as the placeholder. Nothing records which picture is now displayed, so a click handler has no current path to open. I'll keep a profilePicPath field and set it in the same branch that updates the view. It becomes null for the empty placeholder and imageRef.uri.toString() for a real image. That keeps the stored path and the displayed picture from drifting apart. Tracking it here is simpler than reading it back from the ImageView, which only holds a drawable.

The click handling in onClick probably needs a look. It should use profilePicPath and do nothing, or show a hint, when the value is null. I also need to check where the field is declared and whether it survives recreation. A test should send an event with a real Uri and check that a tap opens that path. It should then send Uri.EMPTY and check that a tap opens nothing.